The login screen's view model no longer builds against the reworked common module. The old key-value storage helper, the text-utility object and the async API wrapper it depends on have been replaced. The shared request helpers, the hint dialog and the user-info state have new names or parameter names, and the verification-dialog state no longer goes through setter functions. Login should build again and behave exactly as before. That covers password login, SMS-code login, captcha and digit-verification retries, OTP, and storing the token and ids after a successful login. Sibling view models are being moved to the same API.

Today LoginRouteViewModel reads and writes its session values through LocalStorage. After a successful login it stores "token", "user_id" and "platformId", and it reads "lastIdentity" when building captcha-less requests. It checks passwords with TextUtils2.passwordPattern. It sends the SMS code through requestApiAsync with action and failAction callbacks, and it passes failure lambdas to requestList and requestListAsync under the name action. It drives the dialogs through setShowDigitVerificationDialog, setVerifyDigitError and setShowOTPDialog. It also writes fetched user info into FeatureFlags.userInfoState. The common module no longer offers these helpers and names, so the file does not compile.

The cause is a refactor of the common layer that has already reached the other view models. The withdrawal-password and bank view models now use MmkvStore, ConfigStore, top-level helpers such as isWeakPinCode, requestListWithAction, and FeatureFlags.userInfo. The new ForgetPasswordViewmodel imports the same set. I am following that pattern instead of inventing a local shim.

A thin adapter that keeps the old LocalStorage and TextUtils2 calls would leave two storage paths in the codebase, so I am not adding one. Instead I switch the storage calls to MmkvStore. The writes become putValue, with the same keys and the same defaults: an empty token, and -1L for both ids when data is null. The reads of "lastIdentity" become MmkvStore.getString, and the storage keys stay as they are. passwordPattern becomes a top-level import. For the failure callbacks, the shared helpers now take onError, so every action lambda passed to requestListAsync and requestList is renamed. The SMS-send path moves from requestApiAsync to requestListWithAction, using onSuccess and onError.

Inside that onError I assign verifyDigitError directly. I call showHint with its new parameter name, iconEnum, in place of status. The standalone showHint import can be dropped, probably because the function is now available on the base view model; I should confirm that it resolves. The dialog flags now read as plain properties on DigitVerificationViewModel, so the setter calls in the reset, the digit-verification loop and the captcha-success path become plain assignments. Callback order has to stay intact. Every path that holds a continuation still checks cont.isActive before resuming, so a late error after cancellation cannot resume it twice. I need to keep that when renaming the lambdas.

One thing still needs a look. callPersonalInfo now assigns FeatureFlags.userInfo.value. In WithdrawalPasswordVM that property is exposed as a StateFlow, which has no settable value, so unless the object actually holds a MutableStateFlow this will not compile. It also still calls FeatureFlags.saveUserInfo afterwards. I should check which import of FeatureFlags this file uses, since another view model moved from the shared package to the session package. It is also worth confirming that requestListWithAction accepts the return type of loginOrRegSendValidCode, which the bank view model already calls it with.

A test should pin down the persisted values after handleLoginSuccess, for both real data and null data. It should also cover the following: isPasswordValid tracks passwordPattern; reset leaves the digit, OTP and login-failed dialogs hidden, with the error text empty and the terms box unchecked; a failed code send sets verifyDigitError to the server message and resumes false exactly once; and the digit dialog closes after a successful verification.